The callback that handles the member-allocation response in the new user management screen reaches the fragment, the adapter's displayedMembers list and the clicked row's position through a chain of opaque field names such as this$3, this$2, this$1 and val$position. That chain is hard to read and review, and it no longer matches the descriptive names now used on the enclosing click listeners and adapter. Please give these references meaningful names so the code reads clearly, with allocation success and failure handling behaving exactly as it does today.

The callback keeps one back-reference, this$3, to the submit click listener that started the request. Every use walks this$3.this$2.this$1 to reach the adapter, then its fragment for getActivity(), memberName and addUserDialog, and its displayedMembers list. The row index comes from this$3.this$2.val$position. onFailure shows a "Member allocation failed" toast. onResponse reads "status" into fragment.memberName, and only for SUCCESS (any case) it marks the row's kpostID "Yes" via updateDirectoryForActiveStatus, calls callReloadListAdmin, shows the success toast and dismisses addUserDialog. None of that logic is wrong. The problem is only that the names say nothing about what they point to.

I am renaming the field to submitClick, since it holds the submit click listener, and I will write the chain as submitClick.parent.adapter, with the row index read from parent.position. This rename is only correct if the enclosing $2$9 class exposes its outer listener as parent, and that listener exposes adapter and position. Those fields live in other classes, so I still need to check that they carry exactly those names, or rename them in the same pass. The sibling UserManagementMobile callback is being renamed the same way, but it uses addUserListener rather than parent. I will keep each file consistent with its own enclosing classes rather than forcing one name onto both.

I will not restructure anything. The JSON parsing, the case-insensitive SUCCESS check, the order of the database update, reload, toast and dismiss, and the toast texts all stay as they are. I am only renaming references, not moving or adding logic. The main risk is a dangling reference to an old name, and compilation will surface that. A test should check two things: a SUCCESS response updates the member at the clicked position and dismisses the dialog, and a failure shows the failure toast.